After the PIN is changed through the change-PIN content provider, the saved settings get a PIN taken from the query URI instead of the new PIN just set on the token. The saved PIN should always match the token's actual PIN, so later logins work.

Today `onQuery` in `ChangePinContentProvider` locks the token, releases it, and reads the PUK and the new PIN from the query arguments. It then calls `changePinCode(newPin)`, but it writes `uri.lastPathSegment` into `SkoPreferenceKeeper.settings.pinCode`. The value applied to the token and the value saved are therefore different things. If the caller's URI does not end with the new PIN, the stored PIN goes stale and the next authorization with it probably fails. I'll save `newPin`, the exact value handed to `changePinCode`. The call to `changePinCode` sits inside a block, so I still need to check whether that block can be skipped while the settings update still runs. In that case a PIN that was never applied would get saved.

This also lines up the override with the base `QueryHandler` signature, which now takes `Array<out String>?` for `projection` and `selectionArgs`. Locking moves to the `SkoManager.tokenLocked` property, as the base provider now uses it. A test should run a change-PIN query and check that `settings.pinCode` equals the new PIN passed in, not the URI's last segment.